The data-binding implementation for the video-date report confirmation screen, like its sibling binding classes, refers to the data binding library through unclear single-letter names: a nested includes type, a binding-component type, and methods for root tagging, invalidation, rebinding, variable setting, field changes and binding execution. None of these match the library's public API, so the class cannot be checked against the library and is very hard to read or maintain. It should reference the library's real types and methods while keeping exactly the same binding behaviour: the same slots, observed fields, dirty flags and view updates.

Today VideoDateReportConfirmationBindingImpl extends VideoDateReportConfirmationBinding and drives its views through members with opaque names. It declares sIncludes as ViewDataBinding.a_2 and takes an androidx.databinding.f as its binding component. It builds its nine-slot bindings array with a static ViewDataBinding.a(...) call, tags the root with a(root), and ends the constructor by calling f(). It overrides f(), g(), a(int, Object), a(int, Object, int) and e(), and calls i(), a(34) and a(slot, liveData). The logic is ordinary data binding. f() sets dirtyFlags to 0x10 and asks for a rebind, and variable id 34 sets the view model. The three LiveData slots are the image URL, the call icon state and the handle. The body text is written when any bit in 0x1c is dirty.

The trouble is only the names. With the names overloaded on a, I cannot tell a root-tagging call from a property notification or a LiveData registration without reading the argument types. The class also cannot line up with the real ViewDataBinding API. The sibling classes (VideoDateReportBindingImpl, BoostTimerDialogBindingImpl, CollinsSubComparisonBindingImpl and probably others) have the same problem, so I am renaming consistently across all of them rather than patching one screen.

I map each name to the library member it plays. The includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The no-argument invalidation override becomes invalidateAll, the pending check becomes hasPendingBindings, and the variable setter becomes setVariable. The field callback becomes onFieldChange and the binding pass becomes executeBindings. Inside the class, a(root) becomes setRootTag, i() becomes requestRebind, a(34) becomes notifyPropertyChanged, and a(slot, value) becomes updateLiveDataRegistration. The text write goes through the library's TextViewBindingAdapter.setText. I am not restructuring anything. Dirty-flag values, slot numbers, the order of work in the constructor and the synchronized blocks all stay as they are, so behaviour cannot drift.

The @Override annotations help me here. If I pick the wrong name for invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings, compilation fails. The static calls do not get that check: the helper that builds the bindings array from (component, root, count, includes, ids), and the text adapter. For those I have to confirm against the library's real signatures that each name matches the argument list. BoostTimerDialogBindingImpl calls a mapBindings helper with the same argument shape, so the choice in this file needs a careful look for consistency. The overloaded a also needs care. Each call site is distinguished only by arity and types, and mixing up notifyPropertyChanged(34) with updateLiveDataRegistration would compile in some cases and silently break observation.

The comments still refer to e() and f(), for example "every mask in e() includes it". Those become stale after the rename and are worth a look. The hand-written binding subclasses and any caller that invokes these methods directly on a binding also need checking, since they may still use the short names. The same goes for any code that references the a_2 or f types.

A test should pin down that behaviour is unchanged. First, the module compiles against the real data binding library. Second, after construction hasPendingBindings is true, and executing pending bindings clears it. Third, setVariable returns true for id 34 and false for other ids. Fourth, setting a view model whose handle, image URL and call icon LiveData emit values updates bodyTextView and the call icon. Fifth, a later LiveData emission triggers onFieldChange and a rebind. I will run the same checks on the sibling bindings.